The axis-parallel bounds of an oriented box can only be computed inside Edge.getBounds, and only for an edge's own candidate box. The placement sweep also needs the bounds of other oriented boxes, such as a candidate's alternative region. That computation should be available for any box, with no duplicated code.

Today Edge.getBounds takes Direction.corners(direction), scans the corners for min and max x and y, and builds a Rect from the minimum corner and the extents. Nothing in that loop depends on Edge. It is a property of the oriented box, so it belongs next to corners in Direction as a static helper taking any Direction. Edge.getBounds then just delegates, and its Point import goes away. The placement Constraint can call the same helper for a candidate's alternative Region, which extends Direction, without building an Edge around it. Copying the loop there would give two versions that could drift.

Starting min and max from corners[0] assumes corners returns at least one point, as the old loop did. A test should check that an axis-aligned box returns its own rectangle. A rotated box should give the hull of its corners, and a zero-size box should give a degenerate Rect with width and height 0.